Video cover images in VideoDetailActivity, and in the other video screens and list adapters, are loaded through the ImageLoader2 helper, while other code uses ImageLoader. We want a single image-loading entry point so cover and thumbnail loading behaves the same everywhere and is easier to maintain.

Right now VideoDetailActivity imports com.melvovan.special.utils.image.ImageLoader2. When setting up the player it calls ImageLoader2.displayUrl with mediaBean.video_cover and playerController.m(), and it falls back to default_long_pic_round when UrlStringUtils.allPresent fails. The same pattern appears in CircleVideoDetailActivity and the video adapters, while JudgeGameAdapter calls displayUrl without a fallback; together they use displayUrl, displayLongPicRounded and displayLongPicPlaceholder. I'm consolidating onto ImageLoader in the same package. A straight swap of the import and call sites keeps every signature and every fallback branch as it is, which is less risky than changing how covers are loaded.

Before switching, I need to check that ImageLoader actually offers displayUrl, displayLongPicRounded and displayLongPicPlaceholder with matching parameters and comparable placeholder and rounding behaviour. Every file referencing ImageLoader2 has to move together, and afterwards I should search the project for any leftover uses. A test should confirm that covers still render with a URL, and that the default drawable still shows without one, including on recycled rows.